When CacheUtil works out how far a new batch of ads should go against the scene's cache of highest-slot ads, it compares each ad's CPM with the wrong cache, the full-screen one. Ads can land at the wrong offset, or the whole batch size can come back when that list is missing. The comparison should use the head of the scene's highest-slot cache.

Right now the loop only runs when AdCacheStore.highestSlotCache has a non-empty list for sceneId. Inside it, though, it parses the CPM from the first entry of AdCacheStore.fullScreenCache for that scene. If that list is missing or empty, the lookup throws. Going by the old comment, the exception is logged and the full size is returned, which is the wrong offset. Even when fullScreenCache does have entries, the threshold comes from a cache unrelated to the guard, so the offset where nowCpm <= fullCpm triggers the break is wrong.

I plan to read fullCpm from highestSlotCache.get(sceneId).get(0). The guard just before it already ensures that list exists and is non-empty, so the out-of-range path goes away. The ≤ comparison and the break stay as they are. Tests should fill highestSlotCache, leave fullScreenCache empty, and check that the returned offset is the index of the first ad whose CPM is at or below the head's CPM.